The audio playback code does not build because its classes disagree on names. The MP3 source sets a rate ratio on the sink that the sink does not declare, and the sink reads a callback field by a stale name. These references need to line up again so playback and speed changes work.

Mp3AudioSource.applyPlaybackRate already writes audioSink.rateRatio, first as 1/speedFactor and then corrected from the track's actual playback rate over sampleRate. AudioSink has no such field, so that code cannot compile. In the start-of-playback branch, AudioSink also reads cb.audioSource and casts it to Mp3AudioSource. The callback's field is probably being renamed to host alongside the other renames (framesWritten, playbackSampleRate, speedFactor, AudioSource), so that reference has to follow.

I am declaring rateRatio as a public float next to volume rather than deriving it on demand. The source sets it directly and may overwrite it with the track's read-back rate. Its default is 1.0F so a sink whose rate is never applied behaves as normal speed. I am keeping the cast and its comment, now pointing at host. I still need to check that AudioCallback actually declares host. A test should confirm that the first nonzero frame count calls startPlayback once and that rateRatio tracks the track's actual rate.